The vehicle-details fragment for adding cards still reaches the AndroidX and coroutines libraries through helper names whose meaning is unclear: `vo.e_2.h` starts every network call, `Reflection.a` turns classes into class tokens, and `FragmentViewModelLazyKt.createViewModelLazy` builds the two view-model delegates. The class is hard to read and depends on entry points the other add-card and card-info fragments are moving away from.

I want the fragment to call the standard public view-model and coroutine-launch APIs directly. Behaviour must stay the same: both view models stay lazy and activity-scoped, and every request is launched in the HomeViewModel's scope.

Right now the constructor builds `viewModel$delegate` and `cardViewModel$delegate` with `FragmentViewModelLazyKt.createViewModelLazy`. It passes the fragment, a class token from `Reflection.a`, and then, in order, a store supplier, an extras supplier and a factory supplier. The comment above explains the constraint: nothing resolves until the first `getValue()`, because the suppliers call `requireActivity()` only then. Five methods start coroutines through `vo.e_2.h`, each with the same arguments: the HomeViewModel's `ViewModelKt.getViewModelScope`, two nulls, a continuation object (`FormNumberFetch`, `GetVehicleTypeContinuation`, `CardIdentifierCheckRequest`, `CheckMobileNumberCall`, `GetVehicleNumberCall`), the mask `3`, and a trailing null. What `vo.e_2.h` is on its own is unclear. Its shape matches the default-argument launcher of kotlinx coroutines, which takes a scope, a context, a start mode, a block, a bitmask and a marker.

The problem is readability, plus consistency with the sibling fragments. `CustomerDetailsFragment`, `CardInfoFragment` and `ViewLimitIndividualCardFragment` are moving to `new ViewModelLazy(Reflection.getOrCreateKotlinClass(...), ...)` and `BuildersKt.launch$default(...)`. This fragment should read the same way, so anyone tracing a view model or a request sees the real library calls.

For the delegates, I construct `ViewModelLazy` directly instead of keeping the fragment-ktx helper. `createViewModelLazy` is essentially a thin wrapper that builds a `ViewModelLazy` from the same suppliers. Going straight to the constructor removes one level of indirection and matches the other fragments. It also probably lets me drop the `FragmentViewModelLazyKt` import entirely.

The trap is argument order. The helper takes store, extras, factory. The `ViewModelLazy` constructor takes store, factory, extras. Swapping these silently would compile, because all three are function objects. It would then fail only at runtime when a supplier returns the wrong type, so I have to reorder `HomeViewModelFactorySupplier` and `HomeViewModelExtrasSupplier` carefully, and the `Card…` pair as well. The class token also changes from `Reflection.a` to `Reflection.getOrCreateKotlinClass`. Laziness is unchanged: `ViewModelLazy` only invokes its suppliers on first `getValue()`, so the comment about not reading the view models before attach still holds.

For the launches, I replace each `vo.e_2.h` with `BuildersKt.launch$default` and keep the arguments as they are. The mask `3` marks the first two optional parameters as defaulted, so the nulls stand for the default context and the default start mode. The scope still comes from `ViewModelKt.getViewModelScope(homeViewModel)`. The `MutableLiveData` result objects and the local callback lambdas that observe them stay as they are. I need the `ViewModelLazy` and `BuildersKt` imports. After editing, I should search the file for any leftover `vo.` or `Reflection.a` uses in parts I haven't touched yet. The field types of the two delegates probably need a look too, to make sure they accept a `ViewModelLazy`.

A test should pin down two things. First, both delegates resolve to the activity-scoped instances: the same HomeViewModel another fragment of that activity gets, and an AddCardViewModel, both built by the intended factory. This is the check that would catch a swapped factory/extras argument. Second, reading a delegate before attach still throws rather than quietly creating a fragment-scoped model. Each of the five requests, such as the mobile-number and vehicle-number checks, should still post to its result LiveData and reach its callback when run in the view model's scope.